Several features are currently tested only by writing preference keys straight into the default preferences, or are not tested at all. This covers the broadcast API switches, the automatic backup on opening, and the daily rate update on opening. Tests in other packages should be able to go through the real Settings screens the way a user does, so that the screens and the code that reads them are checked together.

The settings test class already has the helpers that drive the Settings UI. openSettings clicks the menu item and follows the started intent. openHeader taps a header and runs the pending fragment transactions. tap finds a preference's row in the list and clicks it. choose taps a list preference and picks the entry for a value in the dialog. openSettings is private, and the other three are package-private, so only tests in the settings package can use them. The backup, currency-rates and sync tests live in other packages, so the sync test falls back to putting B90 or I66 into the preferences by hand. For the automatic backup and the daily rate update on opening, there is probably no UI-level coverage yet.

I'll make these four helpers public and leave their bodies as they are. Copying them into each package would mean keeping several copies of the same fragile list-click logic. A separate shared helper class would also work, but these helpers belong with the settings tests and are small. The caller tests should then pin down several things. The broadcast receiver answers only when both the B90 and I66 switches are ticked. One backup is written on the first opening after the setting is chosen, and none is written on the next opening the same day. The rates refresh from ECB on opening when the last update was a day ago.